On the main screen, when I open a sub-page from one of the home tabs ("客户助手", "视觉集团", "通讯簿", "业务应用", "我的") and then go back all the way to that tab's root page, the bottom operation bar is sometimes still hidden. It should reappear whenever a tab's stack of child pages has been fully popped. That matches how the CS tab already behaves, and without it the user is left on the main screen with no tab navigation.

Each home-tab container, FirstCRMCustomerFragment among them, extends BaseLazyMainFragment and repeats the same code. It inflates fragment_first_main, and in initLazyView it loads its root page into R.id.communicate_frame when savedInstanceState is null. It also has empty initData, reTry and showSuccess methods. None of the containers watches its child back stack, so nothing tells the host to show the bottom bar again once the user returns to the root. CSFragment probably already handles this by posting an OperateBarEvent(true) when the child stack empties, and I want the five tabs to do the same.

I could paste a back-stack listener into all five classes, but that would multiply the copy-paste that is already there. Instead I'll pull the shared code into an abstract FirstMainFragment. It registers a listener on getChildFragmentManager() and posts OperateBarEvent(true) via EventBus when getBackStackEntryCount() reaches 0. Each tab then only overrides newRootFragment(); this one returns CRMCustomerFragment.newInstance(). The listener must be registered even after a restore, when savedInstanceState is not null, so it sits outside that check. A test should open a sub-page from a tab, pop back to the root, and check that the bar is visible again.